The runtime-type wrapping adapter `m` is hard to read and review. Its fields are named `a`, `b` and `c`, and its type-resolution helper is named `a`, so the `write` logic reads as `a(this.c, value)` and `this.a.getAdapter(...)`. Nothing tells the reader which field is the Gson instance, which is the delegate adapter and which is the declared type. The class should use descriptive names so its behaviour can be checked at a glance. How it reads and writes JSON must not change at all.

Right now `m` keeps a Gson in `a`, the delegate adapter in `b` and the declared Type in `c`. `read` copies `this.b` into a local and reads through it. `write` calls the helper `a(this.c, value)`. That helper returns `value.getClass()` for a non-null value when the declared type is `Object.class`, a `TypeVariable` or a `Class`. If the result differs from `c`, `write` asks `this.a.getAdapter` for the runtime type. It keeps `b` when the looked-up adapter is a `ReflectiveTypeAdapterFactory.Adapter` and `b` is not. The logic is sound; only the names hide what it does.

I'll rename the fields to `context`, `delegate` and `type`, and the helper to `getRuntimeTypeIfMoreSpecific`. Inside `write`, the local that holds the resolved type becomes `runtimeType`, so it no longer clashes with the field `type`. The inline comment that mentions "the delegate b" changes to match. In `read`, the local copy of the delegate goes away, and `delegate.read(in)` then resolves to the field directly. Once fields and locals share names, an unqualified `type` inside the helper would mean its parameter. So in `write` I'll keep the `this.` prefix on the field accesses to avoid shadowing mistakes. I'm renaming only and not restructuring, because a renamed file is easy to review and the behaviour stays identical. The sibling class `l` is being renamed the same way, so the two stay consistent.

No caller should notice, since the constructor signature and the public methods keep their shapes. A test should pin down the existing behaviour. A null value is written with the declared delegate. A subclass value under an `Object` or `Class` declared type is written with the runtime adapter. A custom declared adapter still wins over a reflective runtime adapter.